The call log detail list adapter, like the activities and fragments around it, looks up its row views through R.ViewId. The generated resource class exposes view IDs under R.id, so these lookups do not resolve. The project should build again, and call log detail rows should show their type, date and duration.

In getView, when convertView is null, CallLogDetailAdapter inflates R.layout.calllogdetail_item. It then fills holder.typeView, holder.dateView and holder.durationView through findViewById(R.ViewId.…). Android's aapt generates view IDs as the nested class R.id, so R.ViewId is probably not a real member of R. That is why this reference, and the same one in CallLogDetail, DashBoardActivityNew, ChongzhiActivity, ChongzhiFragment and ContactDetailAdapter, has to change together. The fix is to use R.id.calllog_detail_from, R.id.calllogdetail_item_date and R.id.calllogdetail_item_duration.

I could add an alias class named ViewId instead. That would fight the resource generator, so I'm renaming the references everywhere rather than patching R. The ViewHolder reuse path through getTag does not change. I still need to check that calllogdetail_item.xml declares these three IDs. I also need to grep the other files for any remaining R.ViewId. A compile plus a smoke test of the detail list, checking that rows inflate without null views, pins it down.